Team selection crashes when the server is slow or unreachable. If the request times out, the app tries to show an "over capacity" toast from a background thread, and the team list can be left null, so the check that follows throws. Users should see the message and stay in the app instead of having it close.

The team request runs in a background worker, and around line 803 it calls webAPIRequest.performGet. If that throws a SocketTimeoutException, the catch calls Toast.makeText directly on that worker thread. Android needs toasts shown from a Looper thread, so that call can itself fail. After that, doc stays null, the parsing block is skipped, and arrSetTeam is probably never filled. The later arrSetTeam.size() check then throws a NullPointerException. The same unguarded size check sits near line 559, just before showDialog(3).

I'll move the toast onto the UI thread with runOnUiThread. That is the smallest fix and keeps the existing message text. I'll also put a null check before both size() calls rather than reworking how arrSetTeam is initialised. The comment there says the progress dialog is dismissed only on the non-empty branch, so on a timeout it probably stays up. That still needs a look, but it is outside this fix. A test should force a timeout and assert that the toast appears and nothing throws.